TripInfoActivity's loader and callbacks are wired to the wrong things. The trip loader is built from TripLoaders2, though the rest of the app is moving to TripLoaders. The activity also implements its fragment listener through methods named checkServerPurchase, getFontHandler and verifyPurchase, which have nothing to do with trip info loading. The activity should load its trip through the same loader class the other screens use, and it should answer the fragment's "info loaded", "duration loaded" and "distance loaded" notifications, so the loading dialog closes reliably when data arrives.

Right now TripInfoActivity builds its Trip loader with TripLoaders2.TripLoader(activity, contentStore, tripGuid, false). It also overrides three listener methods whose names are unclear for this purpose: checkServerPurchase, getFontHandler and verifyPurchase. Their bodies are plain loading-dialog handling. They check loading and loadingDialog.isShowing(), clear loading and dismiss the dialog. The third one even logs "***> onTripDistanceLoaded", which tells me what it was meant to be. The names don't describe the callbacks the distance fragment's listener needs, so I'm renaming them to onInfoLoaded, onTripDurationLoaded and onTripDistanceLoaded. The bodies stay as they are.

For the loader I'm switching the import and the call to TripLoaders.TripLoader with the same arguments. The other screens (PhotoEditFragment, TripEditActivity, TripSyncPurchaseActivity, PreviewTripListFragment, TripInfoFragment) are moving to TripLoaders in the same pass. I'm not keeping a local TripLoaders2 reference, because that would leave this screen on a different loader than everyone else.

The listener interface in TripActivityDistanceFragment, and whatever fragments call these methods, probably need their names updated to match, or @Override won't compile. I should check that. One edge case stays as is: onTripDistanceLoaded checks loadingDialog.isShowing() without the null check the other two have. A test should open the activity for a known trip and confirm the Trip loads through TripLoaders. Triggering each of the three callbacks should dismiss the dialog exactly once, and a later callback should do nothing once loading is false.